The camera message handler for the capture screen calls into PhotoSequence through numbered static helpers. Their names say nothing about what they do, so the handler is hard to read and easy to break when the screen changes. I'd like those calls to go through readable methods on the screen itself. Separately, the debuggable-build check in the storage case writes to the application's flags when it should only read them; it should only read. Behaviour should otherwise stay the same.

Today CameraMessageHandler reaches into PhotoSequence through calls like access$2100(sequence), access$3100(sequence), access$3200(sequence, name) and access$2900(sequence, code, x, y). It is unclear from the names which one marks the camera ready, which checks storage, which handles an empty or aborted sequence and which plays the capture sound. I plan to give PhotoSequence plainly named, package-reachable methods for each (markCameraReady, checkStorage, saveSequence, playSound) and have the handler call them on the instance. Other listeners use the same pattern. SettingsItemClickListener's access$900 becomes setCaptureButtonDown, so the screen class needs matching members everywhere, and any remaining access$ callers still need a look. The saveSequence name sits oddly next to the "Deleting empty/aborted sequence" log lines. I'll check that the method does what those paths expect before settling on it.

In case 33 the condition uses a compound assignment, flags &= 2, inside the if. That stores the masked value back into the ApplicationInfo object as a side effect. The test result happens to be the same, but later readers of that object would see altered flags. A plain & keeps the same decision and leaves the object untouched.

The argument order and values passed through stay the same: sequence name, then code, x and y for the sound. A Robolectric test that drives the capture screen should pin down a few things. Camera-ready hides previewPlaceholder. An abort or too-fast message still reaches the sequence-handling path and records its trackEvent. The progress message still reaches previewOverlay without crashing when the overlay is null.